The tool job tests in ToolJobsTest open a fresh composition window for every tool but never close the earlier ones, so windows pile up across the test run. They also locate the composition view by searching the component tree of the application's current document window, which is fragile. Each test should work against its own window, and the previous window should be closed before a new one is opened.

Right now `open(Tool)` creates a new `CompositionDocument`, calls `application.makeWindow(document, null)` and throws away the result. It then recovers the view by asking `application.getCurrentDocumentWindow()` for its internal frame and walking it with `find(..., CompositionView.class)`. The FieldWarp test later closes `getCurrentDocumentWindow()`, on the assumption that "current" is still the window the test opened. Nothing ever closes the windows from earlier calls to `open`, so they stay open. Relying on which window is current is also brittle if focus shifts.

I'll keep the window returned by `makeWindow` in a field and get the view straight from it with `getCompositionView()` on the `CompositionWindow`, instead of searching the component tree. At the start of `open`, if a window already exists and its view is still displayable, I'll call `setChanged(false)` on the document and close that window with `closeWindow(false)`. The displayable check avoids closing a window a second time after a test such as the FieldWarp one has already closed it. That test should then close `window` directly. Its existing `assertFalse(view.isDisplayable())` still checks that the window really closes.